The income-flow status labels style their backgrounds through a shape builder using single-letter calls like m() and N() and fields like e, o, B and v. Nobody can tell what these do or which one is the stroke. The styling code should read in terms of solid color, gradient, stroke size, stroke color and applying the background, with the same visual result.

Today the label styling fetches a ShapeDrawableBuilder through tv.m() and sets raw fields. In the colored branch it sets e to the tint chosen from colorRes, o to null and B to 0, then calls N(). In the other branch it sets e to 0, o to null, B to a dp_0_5 pixel size and v to text_subtext, then calls N(). From how these fields are paired elsewhere, e is probably the solid color, o the gradient colors, B the stroke size and v the stroke color, with N() rebuilding the background. I want each step to use the builder's named method: getShapeDrawableBuilder, setSolidColor, setSolidGradientColors, setStrokeSize, setStrokeColor and intoBackground. I'm not adding a new helper, since the other adapters and ChoosePicView get the same one-for-one rename.

The order and values must stay exactly as they are. The colored branch still leaves stroke color untouched, so I keep that gap rather than change behavior. A test or visual check should confirm that both the tinted fill and the half-dp outline still render the same after rebinding.